The UI tests count a text as present when a visible TextView holds it, even if that view, or one of the views holding it, is laid out 0 px wide or high. Such a text cannot actually be seen on screen. Lookups by text should fail in that case, so that collapsed layouts get caught.

Today findText in AppTest returns the first TextView whose text matches, as long as it and every view holding it below the root, the root included, are VISIBLE. The lookup by part in AppGrid works the same way. Visibility alone misses the case where a weight, constraint or wrap_content leaves the view, or one of its ancestors, at zero width or height. The view is "visible", but the user sees nothing. I will put a helper on AppTest that walks up from the found view through its View parents and throws an AssertionError naming the first 0-px view and its size. It returns the view unchanged otherwise, so callers can wrap their return value in it.

The walk has an edge case. Views that are detached or still waiting for layout report meaningless sizes. So I stop the walk at any view where isAttachedToWindow is false or isLayoutRequested is true, and the check never fails before layout has run. AppGrid's part lookup should also pass its result through the helper. Its text assertion also needs a separate check on the window's decor view, because the text may otherwise have been found only in a list's rows. Tests should pin that a 0-high parent fails the lookup, and that a normally laid-out view still passes.